When a script row is read back from the database in DatabaseQueryTask, the flag for reusing an existing session is held in a local named `z11`. Every sibling value has a descriptive name, so this one is hard to match to its column and to its slot in the long ScriptEntity constructor call. Give it a meaningful name.

The query reads each column into a local and passes them all to ScriptEntity's constructor. A comment there warns that the argument order must follow the constructor, not the column order. Almost every local carries a clear name such as `runInBackground`, `openNewSession` or `notifyOnResult`. The last one, read from `reuseSessionColumn` by checking `(int) _stmt.getLong(...) != 0`, is called `z11`. That tells nothing, and it makes checking the argument order harder than it needs to be. I am renaming it to `reuseSession`, which matches the column variable, and updating the one place it is used: the final constructor argument.

This is a rename only. The read, the conversion to boolean, the argument position and the fallback to `null` when there is no row all stay as they are. I leave the surrounding try/catch that defaults `foregroundSessionBehavior` to `ForegroundBehavior.KEEP_OPEN` alone. Behaviour does not change, so no new test is needed. An existing test that round-trips a script with reuse-session set to true and to false should still pass.